In the purchase-request (demand) list, if loading the next page fails, for example because the network drops, a later attempt to load more after connectivity returns does not bring in the remaining requests. Users get stuck on the first page and must be able to continue paging after a failure.

The demand list shows the first page of 10 requests when opened. Paging goes through `presenter.loadMoreDemands()`. My guess is that the presenter keeps some loading or paging state, perhaps a busy flag or an advanced page counter. That state is probably set when a request starts and only cleared or rolled back on success, so one failed request leaves the list refusing or skipping the next page. I still need to check the presenter's error path to confirm which it is. Whatever the cause, a failed load has to leave the state as if the request had never been made.

The only change here is a regression test. It publishes 12 demands, opens the list and expects 10 items. It then points `Backend.BASE_URL_SETTING` at an unreachable local port, calls `loadMoreDemands`, and lets things settle. Next it restores the real base URL, calls `loadMoreDemands` again, and expects all 12 items. This pins down two things: the retry fetches the second page and not a later one, and no duplicates appear.